The pull-to-refresh list screen, and several sibling screens, build their layout through calls with single-letter names such as BoxKt.c, ColumnKt.a, PaddingKt.g, DividerKt.a and BoxScopeInstance.a.b. Nobody reading or changing the screen can tell from these names which is the box measure policy, which is the padding, which is the divider and which is alignment, so every edit means tracing the callee first. We want these layout calls to use their descriptive names, and to do it the same way on every screen that shares the pattern. What the screen renders must not change.

The composable builds an outer box with a top-start measure policy from BoxKt.c and attaches the pull-refresh modifier to it. Inside the box is a scrolling column whose policy comes from ColumnKt.a with a top arrangement and start alignment. The column holds an optional campaign section followed by a padded divider, then the items, with a divider between items but not after the last one. The refresh indicator is placed at the top center through BoxScopeInstance.a.b. The code works, but those calls read as letters. The comments explain flag arithmetic in detail, yet the calls that actually shape the layout say nothing about what they do.

What's needed is a rename at each call site, not a behavior change. Each replacement must take exactly the arguments the old call takes, in the same order. BoxKt.c becomes maybeCachedBoxMeasurePolicy with the same alignment and false. ColumnKt.a becomes columnMeasurePolicy with the same arrangement, alignment, composer and 0. The two-Dp padding PaddingKt.g(companion, 16.0f, 20.0f) becomes ComposeJvmNames.PaddingKt_padding_VpY3zN4. DividerKt.a becomes ComposeJvmNames.DividerKt_Divider_oMI9zvI, keeping 0L, 0.0f, 0.0f, the composer, 0 and the default mask 14. The indicator's alignment becomes BoxScopeInstance.INSTANCE.align(companion, b2). The suffixes on the ComposeJvmNames entries are odd, but they are how these functions are reached elsewhere in the project, for example Updater_set_impl and Arrangement_spacedBy_0680j_4. Routing through that same holder keeps things consistent, and I don't need a new wrapper per screen.

One alternative is to add small local helpers in this file that wrap the letter calls with nicer names. That would only hide the problem in one place, and every sibling screen would grow its own copy. Pointing straight at the descriptive entry points is simpler and can be checked by reading each line. I'm also keeping this scoped. I only rename calls where I'm confident of the target and its argument shape. Other short calls, such as PaddingKt.h on the column, ScrollKt.b, PullRefreshKt.a and PullRefreshIndicatorKt.b, still need a separate look before I touch them, because guessing wrong would silently change layout.

The tricky part is the divider sites. There are two in this file, one after the campaign section and one inside the item loop for every item except the last. Both need the same treatment, with the nested padding call converted as well. Otherwise one path stays unreadable and the two dividers look like they differ when they don't. The group keys around them (-290337054 and -290244798) and the index reset to 0 before the loop must stay untouched. Changing a replace-group key would alter composition identity.

The same pattern repeats in the pull-refresh section screen, the review list screen and the point exchange content. I'll apply the box, column, row, padding and divider renames there too. The review list header uses the defaulted padding overloads, which take the extra trailing mask and null, so they need care to keep the mask values 2 and 5. In the review list screen, a comment line currently swallows the measure-policy Updater_set_impl call, so the box's policy may never be set. While I'm in that file I'll split the comment and restore the call on its own line.

For testing, compiling is the first check, since any mismatch in arity or types fails immediately. Beyond that, a screenshot or layout test on this list should pin the box at top start, the indicator centered at the top, dividers inset 16 horizontally and 20 vertically, and no divider after the final item. A similar check on the review list should confirm the outer box now actually receives its measure policy.